The key builders in EventKey name their parameters appId, refreshRate, width and height, and slotId and appId. Callers actually pass a domain, an alias, a network id and a subnetwork id. The names mislead anyone reading or calling these methods. The parameters should be named for what they really carry, and the keys they produce must not change.

The four-argument buildKey joins its first argument, the third, the fourth and then the second with dashes. The doc comment's example gives "app-320-50-30". The two-argument form joins its first and second arguments. The parameter names describe screen dimensions and a refresh rate. AdQueue, though, is being moved to domain, networkId and subnetworkId taken from AdRequestConfig, so probably the callers fill these slots from getDomain, getAlias, getNetworkId and getSubnetworkId. I rename the parameters to domain, alias, networkId and subnetworkId, and to alias and domain in the two-argument form. The positional order and the concatenation order stay as they are, so every key string stays byte-for-byte the same.

Reordering the parameters to match the output would read better, but it would break compilation for every caller, because the types would become String, Integer, Integer, String instead of two Strings and two Integers. I avoid that. Null parts still render as "null". A test should pin down the doc examples exactly: ("app", "30", 320, 50) gives "app-320-50-30", and ("s1", "app") gives "s1-app". It should also pin down one case with null parts.